The league "my business" list builds its role filter, its assist-status filter and the summary of the chosen filters from choice lists that the shared filter-choice provider no longer offers under those names now that it is being consolidated. The league screen needs to keep working on the shared lists, showing the same "mine / assisted" and assist-status choices and labels as the other plugin business screens.

Right now the role FilterMenu's getItemList returns SortConstantsProvider.getRoleSorts() and the assist-status FilterMenu returns getAssistStatusSorts(). The label builder reads the name at roleIndex from the role list. It then picks a status name from getBusinessStatusSorts() at statusIndex when roleCode is 0, or from the assist list at assistStatusPosition() otherwise, and finishes with getTimeSorts() at timeCode. The provider is being reorganised into one set of named lists. The other screens are moving to it too, for example PluginType.getValue() in place of getPluginId() and getCode(). So the league fragment has to call the consolidated names: getModeList() for the role choices and getAssistStatusList() for the assist states. I prefer this to keeping the old methods as aliases, because two lists with one meaning would drift apart.

The labels index by position, so codes have to line up with positions. getModeList() starts at code 0 with "我负责的" and "我协助的", which fits roleIndex for both roles. I still need to check that getAssistStatusList() has the entries and ordering that assistStatusPosition() expects, since its code offset decides which name appears. getBusinessStatusSorts() and getTimeSorts() keep their names. A test should pin down the label text for each role, the status branch when roleCode is 0, and the assist branch otherwise.